The layout views behind the "my" page header use vague numbered IDs such as view_1, iv_1 and view_5. Nobody can tell what each one is without opening the layout. The views should get IDs that say what they do, like the login tap area, the icon, the VIP/center entry and the top and bottom backgrounds. The binding classes must keep working with the new IDs.

In HeaderOfMyBindingImpl, the static block fills sViewsWithIds with R.id.view_1, iv_1, view_2, view_3, iv_2, view_4 and view_5, mapped to slots 5 through 11 in that order. Those numbers say nothing about the views. I'm renaming the IDs in the header layout to viewLoginClick, ivIcon, viewOpenVipOrCenter, viewTopBg, imageviewOpenVipOrCenter, tvVipstate and viewBtmBg. Because the binding looks views up by R.id, every entry here has to point at the new constant. Each one must keep its slot index, because the rest of the binding class probably reads views by those indices. Swapping two slots would hand a field the wrong view.

The same cleanup touches other bindings. In FragmentMyBindingImpl, history_recyclerView becomes rvMy in slot 1. In ActWebUrlBindingImpl, web_view becomes web, and its comment changes with it. The matching fields in the HeaderOfMyBinding base class and the layout XML need to change too, along with any Java code that still reads the old names. Those callers still need a look. A check should confirm that the project compiles and that each slot from 5 to 11 finds the view it found before.